The three layer tests in MergeDocumentTest each repeat the same setup. It builds a one-page iText document, draws a filled square inside each optional content group, merges the result with MergeDocument, and reads OCProperties from the merged catalog. Only the way the layers are made differs: a plain layer, a radio-button group, or a locked layer. Because of this repetition, adding another layer case means copying about twenty lines again, and the real point of each test gets lost in that setup. I want the shared setup written once so each test shows only its layer configuration and its assertions. The tests must keep checking the same things.

Right now keepsTheOrderOfASingleLayerAsAnArray, keepsARadioButtonGroupOfLayers and keepsALockedLayerLocked each do the same steps. They create a ByteArrayOutputStream, a Document and a PdfWriter. They open the document and take the direct content. They draw a 50 by 50 rectangle at y 100 inside each layer using beginLayer, fill and endLayer. They add a "Layer page" paragraph, close the document, and run it through new MergeDocument(new PdfDocument(...)).draw(). Finally they read PdfName.OCPROPERTIES from a PdfReader's catalog. The only real differences are how many layers there are, whether addOCGRadioGroup or lockLayer is called, and the x position of the second square, which is 200 in the radio test.

I plan to move that common body into one private static method that returns the merged properties dictionary. The part that varies is "make the layers on this writer," and it has to run after the writer exists but before anything is drawn. So the method takes a callback that receives the PdfWriter and returns the layers in drawing order. I considered passing a prebuilt list of PdfLayer plus flags for radio grouping and locking. But PdfLayer needs the writer in its constructor, and flags would grow with every new case. A callback lets each test say exactly what it does to the writer.

I could use java.util.function.Function, but it cannot throw checked exceptions, and the setup code may throw. So I'll declare a small private interface whose one method returns List<PdfLayer> and throws Exception. The tests then pass lambdas to it. Lambdas need Java 8; since the tests would be written with them, that is probably already fine for this project, but I should confirm the test source level.

Inside the helper, the drawing loop starts x at 100 and adds 100 for each layer. That reproduces the old positions, 100 for a single layer and 100 then 200 for Day and Night, so the content streams should match what the tests produced before. The radio test has to call addOCGRadioGroup with the same list it returns. I'll keep wrapping it in new ArrayList<PdfLayer>, as the current code does, because Arrays.asList gives a fixed-size view and the writer might keep or change the list. The locked test builds its layer, locks it, and returns a one-element list. The old radio and locked tests made the layers before calling getDirectContent, and the new code calls the callback afterward. Getting the direct content should not depend on layers existing, but I'll keep an eye on it.

The helper's return type uses the fully qualified com.itextpdf.text.pdf.PdfDictionary, because the tests already qualify it that way. That probably means another PdfDictionary name is imported in this file. Each test keeps its own assertions unchanged: Order equals OCGS, RBGroups equals OCGS wrapped in brackets, and Locked equals OCGS. Any imports that are no longer used should be checked, though List, Arrays and ArrayList are all still used.

The tests should pin down the same behavior as before. A single group's display order stays an array. A radio group survives the merge as a group of those groups. A locked group is still referenced in Locked. The refactor only succeeds if all three tests still pass with their expectations unchanged. A fourth layer case should now only need a new lambda and its assertions.